AESCrypt cannot run where the native library is unavailable, such as the JVM-based app tests. Its static initializer throws, so the class never loads and every caller crashes. Without the library, encrypting should fail with an ordinary error and decrypting should return an empty string.

Today the static block calls System.loadLibrary("native-lib") unguarded. Without the .so, the UnsatisfiedLinkError breaks class initialization, and any later touch of AESCrypt fails with a class-init error rather than anything callers expect. I want a missing library to be an ordinary failure, not an Error. I'll catch UnsatisfiedLinkError in the static block and log a warning with Log.w and TAG. I still need to confirm that TAG and the Log import exist in this class.

Loading is only half of it. The native getPasswordFromJNI call will then throw UnsatisfiedLinkError when encrypt or decrypt runs. That is an Error, so the existing catch blocks probably miss it. I'd rather not widen every catch to Throwable. Instead, one small helper wraps the native call and rethrows as GeneralSecurityException, which encrypt already declares. I expect decrypt's handler to catch that and return "", but I need to check it. A test under Robolectric should pin three things: the class loads, encrypt throws GeneralSecurityException, and decrypt returns "".